The ScrollToolbarBinding inflate factory, like the other hand-written binding factories, always inflates with attach-to-root hard-coded to false. Callers cannot choose whether the root is attached to the parent. They should be able to, as with the standard generated binding signature. Fragments would pass false and return the root.

Right now ScrollToolbarBinding.inflate takes only an inflater and a parent. It always calls ViewDataBinding.inflateInternal with false, so the parent only supplies layout params and the caller must add the root itself. The sibling bindings have the same two-argument form: RecyclerToolbarBinding, SearchListBinding, ToolbarWebViewBinding, RefreshableListBinding, HelpWebBinding, ButtonsRecyclerBinding and the others. That is unlike the usual generated signature, which accepts an attachToRoot flag. Any caller that wants the root attached has no way to ask for it. I'll add a boolean attachToRoot parameter and pass it straight through to inflateInternal. I'll reword the comment to say the value is the caller's choice.

I'm not keeping a two-argument overload that defaults to false. I'm changing the signature across all these bindings together, so every call site has to be updated to pass an explicit value. Fragments in onCreateView must pass false, or the root would end up added twice. Those call sites still need a look. A test should confirm that passing false leaves the root without a parent, and passing true adds it to the parent.